When a range setting for c1 or c2 holds a malformed number, for example "a;5", restart throws a NumberFormatException and fails. It should behave like other bad input and keep the default range, so one bad value does not break restart.

In restart, each range value is split at the ";" and both halves go through Integer.parseInt. Only then is c1Range or c2Range replaced. The surrounding try blocks catch NullPointerException, and that can hardly happen here because val is already checked for null. The exception that really occurs with bad text is NumberFormatException. It escapes the block and propagates out of restart, as the existing comment admits. Since the Range is only assigned after both parses succeed, catching NumberFormatException instead leaves the default in place.

I'm swapping the caught type in both blocks rather than adding a second catch, because NullPointerException is not a realistic outcome there. I'm keeping the printStackTrace for c1 and the empty handler for c2 as they are. The comment needs rewording to say that a bad number also keeps the default. Whether Range itself throws on values like b1 > b2 still needs a look. A test should give "x;3" and "2;" for each parameter and check that restart completes and the default ranges remain.